In the horizontal click-to-choose answer panel, some option texts show up wrong. When an option's fill label also appears later in its display text, every copy is cut out, not just the leading label. For example, "A.Apple" with fill "A" turns into ".pple". Labels containing characters such as brackets or dots should also be handled literally. Separately, the maximum option width is measured before the left margin is known, so option layout can come out too wide. Option text and widths should render correctly.

Today the panel strips the fill label with String.replace, which removes every occurrence of fillStr. It does this both when measuring options and when building each row. So any option whose body repeats the label letter or word loses parts of its content. The intent, as the nearby comment about "A.apple" says, is only to cut the label off the front and then drop a leading ASCII or full-width dot. I am switching both spots to replaceFirst so only the first occurrence goes. The pattern needs Pattern.quote, because labels can hold regex metacharacters like "(" or "."; unquoted, those would throw or match the wrong text. The replacement is empty, so I don't have to worry about "$" in it. Strictly, replaceFirst removes the first occurrence, not a guaranteed prefix. That is fine when the label leads the text, as it normally does.

The second problem is initialization order. mOptionMarginLeft is assigned after culOptionMaxWidth() runs. The measurement path draws each option at getRightContentWidth() minus mOptionMarginLeft, so it probably sees zero and overestimates. I'll move the margin assignment ahead of the width calculation. The isHaveImage/isHaveIndex ordering stays as it is.

Tests should check that "A.Apple" with fill "A" displays "Apple", and that a label like "(1)" is removed literally. They should also check that the computed max width reflects the 105dp margin.